Callers need the key values of an entity out of a data map. Today a key given in flattened form, such as "author_ID", is missed when the data holds it nested as author.ID. The helper should resolve both forms and let callers choose whether keys with no value appear as null or are left out.

Right now each caller that wants key values from a data map probably does a plain lookup by key name. That fails for foreign-key style names like "author_ID" when the payload carries the association as a nested map. DataUtils already has getOrDefault, which resolves a dotted path and lets a literal dotted key in the top map take precedence. So I'll add a small static helper that takes a set of key names, the data map and an includeMissing flag. An exact key hit uses the map value directly, even if that value is null. Otherwise the helper tries the name with underscores replaced by dots.

One edge case: a key name with several underscores has every underscore turned into a dot. A nested path that is found but holds null is treated the same as a missing one. Whether callers that build key maps by hand should switch to this helper still needs a look. Tests should pin down an exact hit, a hit on the nested path, and a miss with includeMissing set to true and to false.